When the Alipay payment page in the SDK's payment screen fails to load, nothing happens. The loading dialog can stay up, the user is left on a broken page, and the app's payment callback is never told that the payment failed. A load error should report a failure to the callback and close the screen. The progress dialog should also never outlive the activity, even when the activity is closed early.

Right now `AliPayActivity` creates the ProgressDialog as a final local in `onCreate`, and only code inside `onCreate` can reach it. `onReceivedError` has an empty body. So when the pay page cannot be loaded, the merchant's `AliPayCallBack` hears nothing, and the activity stays open on the error. If the activity finishes while the dialog is still showing, the dialog is never dismissed, which probably leaks the window. To fix this I fill in `onReceivedError`. It calls `callBack.Fail` with the "9999" code, guarded by a null check because `callBack` is a static field that may not be set, and then finishes the activity. Because that finish can happen while the dialog is up, I move the dialog into an instance field and dismiss it in `onDestroy` before calling super. That is simpler than dismissing it from each exit path.

The same gap exists in `YiBaoPayActivity`, so it gets the same treatment there for consistency. In `onDestroy` I should check how `dismiss` behaves on a dialog that is already gone. The field is assigned in `onCreate` after `loadUrl`, so it should be non-null unless `onCreate` throws before that point. A test should simulate a load error and assert two things. `Fail("9999")` is called once, and the activity finishes with no leaked dialog.